Several screens finish with a bare -1 as their activity result code, and comments have to explain that it means RESULT_OK. That includes the widget setting item click handler. The result codes should read as the named platform constant, so intent is clear and nobody misreads or mistypes a magic number.

In WidgetSettingItemClickListener, picking an item sets the friend feed to refresh via QZoneFriendFeedActivity.setNeedRefresh(true), then calls this.activity.setResult(-1) and finish(). The -1 is RESULT_OK, but only the comment says so. The same literal appears in many other result paths: dialogs, controllers, handlers and picture viewers. So the fix is a sweep across those files rather than one spot. Adding a local constant or a helper would only add another name. Activity.RESULT_OK already is the exact value, so substituting it changes no behaviour.

Each touched file needs an android.app.Activity import where it lacks one. I also need to check that no class has its own field or inner type called Activity that would shadow the import. The refresh flag and the order of setResult before finish stay as they are. A test should only confirm that callers still get RESULT_OK, with the same extras where there are any.